The Wi-Fi screen behaves unreliably. The strongest preferred hotspot is never picked because every level is compared against zero. The logo loses its click handler right after it is set. Repeated refreshes register the broadcast receiver again and start several concurrent ping checks. The ping leaves its process and stream open. Timers and posted tasks keep running after the fragment is destroyed. The retry counter is not reset, and other code can see a half-built SSID list. I want hotspot selection, logo taps, connectivity checks and teardown to work correctly, without leaks or crashes on a destroyed fragment.

Several separate defects in this fragment add up to the flaky behaviour, so I'm fixing them together. The clearest one is the hotspot selection. `strengths` starts at 0, and the loop only takes a hotspot when `strengths < level`. Wi-Fi scan levels are dBm values, which are normally negative, so that comparison almost never holds and `hasCalverex` is never set from this loop. Starting `strengths` at `Integer.MIN_VALUE` lets the first matching hotspot win, and after that the strongest one takes over.

In both the connected-branch method and `otherWifi()`, the logo gets a click listener in the `if` branch, and then `logoNoListener()` runs unconditionally afterwards. That clears the listener that was just installed, so the logo can never be tapped. `logoNoListener()` belongs only in the `else` branch, where the "other connected" image is shown.

Lifecycle cleanup needs attention too. `onDestroy` only unregisters the receiver. The `task` runnable posted on `handler` and `connectTimer` keep firing afterwards and can touch views or resources on a dead fragment. I'll remove the callbacks and cancel the timer there. Inside the timer task, the timeout branch calls `stopTimer()` from within `run()`. I'd rather have the task call `cancel()` on itself, so it only stops its own schedule and doesn't reach back into shared timer state from the timer thread. I still need to check what `stopTimer()` does with its fields, to be sure the other callers still get the behaviour they expect. In the `GETININGBO` case, `checkTime` is never reset after the timer stops. A later round would start with a stale count, so I'll zero it there. Separately, on the refresh path where `checkKey()` passes, `getWifi()` is called again. It probably registers the broadcast receiver, so unregistering first keeps registrations from piling up. I need to check that `unregisterBroadcastReceiver()` tolerates being called when nothing is registered yet.

The SSID list is rebuilt in place: `ssidArrayList` is replaced with an empty list and filled in the loop. Any reader in between sees a partial list, and if parsing throws halfway, the field is left truncated. Building into a local list and assigning it only once the loop finishes avoids both problems.

`checkHttpIsOk()` reads and clears `isFirstCheckHttpIsOk` inside the new thread, and only after the ping finishes. Several quick calls can each start a thread that passes the check. Testing and clearing the flag on the calling thread, before the thread starts, makes sure only one ping runs. This assumes callers are on one thread, probably the main thread. `isPingCalverex()` never closes its reader or destroys the `Process`, so each check leaks a native process and a stream. Declaring both outside the `try` and releasing them in a `finally` covers the normal path and both catch paths.

A test should pin down a few things. With only negative levels, the strongest matching hotspot is chosen. The logo keeps its listener in the `if` branch. A second `checkHttpIsOk()` call does not start a second ping. After `onDestroy`, neither the handler task nor the timer fires. A parse failure leaves the previous SSID list intact.